The storage helper that holds document-tree file operations carries the name FileMover2, which reads as a second version of FileMover rather than a shared utility, and callers in the copy code, the folder access checks and the access dialog all depend on that misleading name. FileMover itself is full of cryptic or misleading locals, a dead branch and a few clumsy expressions, which makes the copy and move path hard to follow. I want the helper and these names to say what they are, with copy, move and access-check behaviour unchanged.

FileMover copies or moves the selected MediaItem paths into a destination folder. copyAll gathers each item's path into a list and hands it to a Copier. moveFiles continues only when folders.checkFolderAccess returns exactly 1. copyRecursive walks folders and opens output streams through FileMover2.openOutputStream and FileMover2.createDirectory. The byte copy loop moves data through a 60 * 1024 buffer. In cut mode each source is deleted with FileDeleter, but only when failedFiles did not grow while that source was being copied. The logic is sound, but the names hide it: FileMover2 sounds like a sibling of FileMover, and locals such as mSelectedFile, mItem, fPath, destAccessRnt, datain, temp, delFile and dltFiles say nothing useful. The copyAll parameter snapOptions names something that does not exist.

The root of the trouble is the helper class name. It is used by FolderUtils.checkFolderAccess, by StorageAccessHelper.checkAccess and by FileMover, so renaming it to StorageFileUtils is the core of the change. Its TAG string goes along so log lines match. I prefer a straight rename over wrapping it in a new facade or folding its static methods into FolderUtils. A rename keeps every method signature (needsDocumentAccess, hasDocumentAccess, isWritable, openOutputStream, createDirectory) and so keeps the risk mechanical. Every other reference in the project still needs a look so nothing is left pointing at the old name.

Inside FileMover I rename the locals to what they hold: selectedPaths, item and path in copyAll; childCount for the folder listing; buffer and bytesRead in the stream loop; destAccess for the access result; sourcePaths and deleter for the cut cleanup. The single-element scan array becomes an initializer, and isCut == true becomes plain isCut. The unused srcFile local in the size-measuring loop goes, since the next line reads the same element again with its own cast. sourcePaths takes srcFiles.get(i) without a String cast. FileDeleter.deleteAll still casts each entry to String itself, and these entries are the path strings collected in copyAll. Nearby, FolderUtils, StorageAccessHelper and FileDeleter get the same style of local and parameter renaming, and nothing else there.

The dead else branch in copyRecursive, which tests destFolder.canWrite() and then runs empty statements on both outcomes, should go. One edge case needs checking first. If destFolder can be null when that branch runs, canWrite throws, and the outer catch marks the entry as failed. Removing the branch would change that. I need to confirm how destFolder is set before that point. If it is always non-null there, the branch has no effect and removing it is behaviour-neutral.

Some things I deliberately leave alone: the System.out.println traces, the comment noting that a null files listing throws and fails the whole folder, the finishedCount passed unchanged through recursion, and the exact-1 test on folder access. Those behaviours are documented in the surrounding comments, and this is a naming cleanup, not a fix. Mixing behaviour changes in would make the rename harder to review.

A test should pin down that moving a file and a nested folder to a writable destination produces the same copies and media-scan path as before. The scan path is dest plus the source name. It should also check that cut mode deletes a source only when none of its children failed. checkFolderAccess should still return 0 for a null or missing directory and 1 for a usable one. StorageAccessHelper.checkAccess should still return 2 and show the dialog with the file path when a document grant is missing. A build over the whole project confirms no FileMover2 reference survives.